The withdraw screen fails to load its figures when the withdraw-info response has no kdb_usable_money field. The balances, fee and minimum amount should still show, and the 口袋宝 balance should simply count as zero, instead of the whole setup breaking.

Right now the success handler reads kdb_usable_money with response.optString and no fallback. When the field is missing, optString gives an empty string. That string goes through trim and StringUtil.removeCommas and then into Double.parseDouble, which throws NumberFormatException on an empty string. Any catch around this code probably skips the fields parsed after it, such as hasKdbExp. The other amounts use getString because the server always sends them. The 口袋宝 balance is optional, which is why it uses optString, but its missing case was never covered.

The smallest fix is to give optString a default of "0", so a missing key parses to 0.0. I could wrap the parse in a try/catch instead, but a default keeps the intent plain. The default only covers a missing key. If the server sends an empty or non-numeric value, parsing would still fail. That case still needs a look, maybe with a safe-parse helper. A test should check that a response without kdb_usable_money sets kdbUsableMoney to 0 and still fills hasKdbExp.